ValueDescriptor no longer compiles against ArrayValue, whose accessors have been renamed and reorganised: the two flag-set getters now swap names and element types, and the signature and source getters have new names. It should conform again and return the same data as before.

Right now ValueDescriptor's getFlags returns a clone of its DescriptorFlag set `flags`, and getModifiers returns a clone of its FieldFlag set `modifiers`. ArrayValue now declares getFlags as EnumSet<FieldFlag> and getModifiers as EnumSet<DescriptorFlag>. It has also replaced getSignature and getOwner with getSuffix and getSource. Every one of these methods carries @Override, so the class fails to compile. ArrayCellEditor already checks CATEGORY_ARBITRARY_SIZE through getModifiers and depends on the new pairing.

I will rename the methods and leave their bodies alone. getModifiers will return the DescriptorFlag `flags`, getFlags the FieldFlag `modifiers`, getSuffix the `signature` field, and getSource the `source` field. I am not renaming the fields to match, because that would touch more of the class for no behavioural gain. The defensive clone() stays. Any code that calls these methods on ValueDescriptor directly, not through the interface, still needs a look.

A test should check three things. First, a descriptor built with CATEGORY_ARBITRARY_SIZE reports it through getModifiers. Second, its FieldFlag set comes back from getFlags. Third, mutating either returned set leaves the descriptor unchanged.